In the Tunnel class, picking a random rotation axis uses a needlessly convoluted expression for each component, with redundant zero terms and an extra float cast. It should read plainly as "uniform in [-2, 2)" so the intent is obvious, with identical behaviour.

Each component of axis is computed as (float)(0+(rnd.nextFloat()*(4-0)-2)). The leading 0+, the (4-0) and the outer float cast all do nothing. nextFloat already returns a float, and the arithmetic with int literals stays in float, so the cast is redundant. This looks like a leftover from a generic "min + rand*(max-min)" template with the offset folded in awkwardly. The comment says each component is uniform in [-2, 2) before normalizing, but the code makes that hard to see. I am replacing each one with rnd.nextFloat()*4 - 2, which yields the same float values in the same order of rnd calls.

I am not changing the distribution. Uniform components in a cube do not give a uniformly distributed direction after normalization, but fixing that would change behaviour and is a separate decision. The existing edge case stays as it is: if all three components are exactly zero, norm is zero. Nothing else depends on the expression's form. A test with a seeded Random should produce identical axis values before and after, each component should lie in [-2, 2), and the normalized axis should have unit length.